The video module's central singleton is called VideoUtils, but it is not a bag of static helpers. It holds SDK state such as the environment version, app types, VIP cache flag, API hosts, login state and cache settings. It also starts playback, opens the cache screen and sends menu and course broadcasts. The name misleads anyone reading VideoHelper or the fragments and dialogs that call it. Please rename the class so the name says it is the SDK's managing singleton. Every caller should keep working exactly as it does now, with no change in behaviour.

VideoHelper implements VideoTransferApi and is a thin bridge. Almost every method ends in a call on VideoUtils.getInstance(). The environment setup passes Constants.DEFAULT_TAB_COUNT to setVideoVersion. configureVideoSdk sets both the app type and the book app type from AppInfoFacade.getVersionCode(). setCacheEnabled goes to setVipXn. The other delegations are initApiUrl to saveApiUrls, login to resetAfterLogin, quitLogin to clearUserInfo, the two cache toggles, startCacheTask, setTongjiStep, isVideoEnabled, the startVideoPlay and startVideoPlayByCourse entry points, openCacheActivity and calcPositionFromProgress. Across all of this, the singleton acts as the SDK's state holder and controller.

The trouble is only the name. "Utils" suggests stateless static helpers, and the package already has DensityUtils, SharedPrefsUtils, ToastUtils and CommonUtils2. A reader has no hint that VideoUtils carries login, cache and environment state, or that it sends broadcasts the host app reacts to. I want the class called VideoSdkManager and kept in com.evdanix.video.utils, so only the simple name changes.

I considered two gentler routes. One is to keep VideoUtils as a deprecated subclass or forwarding wrapper. The other is to give VideoHelper a cached field so the name appears only once. A wrapper would leave two names for one singleton, and with two getInstance() paths there is a risk of two instances holding diverging state. The field would only hide the name in one file, while FunctionFragment, VideoListPager, Pop_SellBook and others still spell it out. So I am doing a straight rename. getInstance() and every method name and signature stay as they are, and each call site swaps only the receiver.

Because this is a pure rename, none of VideoHelper's logic should move. The gotoVideoPlay overloads that take a courseName still route to startVideoPlayByCourse, and those without one still use startVideoPlay. The openCacheActivity path still drops classId. videoCacheStartOrPause still always calls startCacheTask. updateVideoSqlData still only returns isVideoEnabled. setClassVideoTongjiCallback still replaces TJCallback before setting the step. I am deliberately leaving these as they are, because changing them here would mix a behaviour change into a rename.

Every importer of com.evdanix.video.utils.VideoUtils needs its import and call sites updated. VideoHelper's own import probably needs it too, along with FunctionFragment (its broadcasts and the getVideoAppType() == 24 checks), VideoListPager's sendMenuBroadcast calls, and Pop_SellBook's sendCourseBroadcast and getVideoBookAppType uses. FunctionFragment's import block now lists CommonUtils2 twice, and its DensityUtils import is gone. That still needs a look to confirm DensityUtils is no longer referenced there. Anything that names the class by string, such as reflection, keep rules or manifest entries, probably needs checking as well.

For verification, the project must compile, and a search should find no remaining VideoUtils references. A test should check that VideoSdkManager.getInstance() returns the same instance on repeated calls. It should also check that VideoHelper.getVideposition returns what calcPositionFromProgress returns for the same progress and length strings. A third check: after configureVideoSdk, getVideoAppType and getVideoBookAppType should both equal the host version code. Together these confirm the delegations reach the renamed singleton unchanged.